The lifecycle-owner code in TaskHandler and in the stateowner package uses unclear types and accessors: a lifecycle owner typed as t_2, a state enum n_2, and calls such as k().c to read the current lifecycle state. It should use the standard androidx.lifecycle LifecycleOwner, Lifecycle and Lifecycle.State API instead, with behaviour unchanged. Readers and test authors should be able to see what is being checked. In particular, performRestore must still refuse to run once the owner is at least STARTED, and its error message must still report the current state.

TaskHandler receives its lifecycle owner as t_2, both in the constructor that takes a store and in the describe branch for kind 0, where owner is cast to t_2. In performRestore it takes the registry's owner, casts it to StateOwner, and reads the state through k().c. It then compares that state with n_2.STARTED. If the state is at or past STARTED, it throws an IllegalStateException that contains the state. None of these names say what they are, and tests have to build fake owners through k().

The cleanest fix is to make StateOwner extend the real LifecycleOwner and have every caller go through lifecycle.currentState and Lifecycle.State.STARTED. I could add readable wrapper functions around k() and keep the unclear types underneath, but that would leave two vocabularies side by side. Once StateOwner is a LifecycleOwner, registry.owner can probably be assigned to a LifecycleOwner without the explicit StateOwner cast. That depends on how StateRegistryImpl declares its owner, which I still need to check. After this, the stateowner.StateOwner import in this file has no use left, and neither does the t_2 import. The check itself keeps its meaning: the compareTo comparison stays ">= 0" against STARTED, so CREATED passes and STARTED or later throws. The attach step before the check is unchanged.

The test's Owner needs a Lifecycle that reports a fixed currentState, with addObserver and removeObserver left as no-ops. Tests should pin three things down. A CREATED owner restores once. A second restore throws. Building the handler with a STARTED owner makes performRestore throw IllegalStateException. Any other implementations of StateOwner probably need the same move from k() to lifecycle.